On dense screens, the gaps between the feature items on an attraction's detail screen are too wide. On an xhdpi device they come out at about twice their intended size, so the features table looks wrong. Separately, tapping an event's date range on a device with no calendar app crashes the app when it should just do nothing. Both should be fixed. Row and column gaps should match their dimension resources in pixels, and a tap with no calendar app should leave the detail screen open and unchanged. Tests should cover both cases.

In GeneralInfoView, createRow takes the row spacing from getDimension and then passes it through dipToPixels. The column spacing is handled the same way when each item's inner margin is worked out. getDimension already returns a value scaled by the screen density, so the second conversion scales it again. At mdpi the factor is 1, which hides the bug. At xhdpi the gaps double. The fix is to read pixels once: getDimensionPixelSize for the row spacing, and half of getDimension cast to int for the column's inner side. I don't want a different conversion helper. The resources already do the conversion, and any helper on top of them is the source of the bug.

DatesView builds a calendar insert intent and calls startActivity directly. When nothing can handle the intent, that call throws ActivityNotFoundException. I could check resolveActivity before starting, or hide the dates when no calendar app exists. Package-visibility rules on newer Android can make resolveActivity misreport, though, and hiding the dates would take useful information away from the user. Catching ActivityNotFoundException around startActivity is the smallest change and covers both problems. The tap then does nothing, and the dates stay visible.

The tests live in AttractionDetailActivityTest. The first runs under @Config(qualifiers = "xhdpi") so that double scaling would show up. It opens the stored accommodation "castle-view-hotel", which needs more than two features so that more than one row exists. It checks two things: the first row's bottomMargin equals getDimensionPixelSize of the row spacing, and the first cell's rightMargin equals half the column spacing. With a whole-dp dimension at density 2, integer halving and the int cast of getDimension/2f should agree. The second test opens the event "old-town-lantern-festival" and confirms the dates view is visible. It then turns on checkActivities so that Robolectric throws for an unresolvable intent, clicks the date range, and asserts that no activity was started and the activity is not finishing. The new tests need assertNull and Config imported.